Presence updates for operator groups are not handled when a user's messaging connection is set up. The service chat handler registered per user has no way to react to group presence changes, so the app misses status changes of other operators. It should receive and process them.

Right now, when WmsUtil sets up messaging for a zuid and finds serviceChatHandler null, it builds a bare MyServiceChatHandler and registers it with ZohoService.setServiceHandler. Nothing in that setup routes presence-group events anywhere. I want the service handler to delegate presence handling to its own object, so I'll give MyServiceChatHandler a constructor that takes a MyPresenceGroupHandler and pass a new instance in here. I prefer that to folding presence logic into MyServiceChatHandler itself because the pexhandlers package already keeps one handler class per concern, such as MyConnectionHandler and PortalMessageHandler.

Beyond this file, I still have to write MyPresenceGroupHandler and change the MyServiceChatHandler constructor. If the no-argument constructor goes away, any other caller has to be updated, so I need to search for it. The handler is only created when serviceChatHandler is null, so a handler that already exists keeps whatever it had. A test should check that a presence event reaching the service handler gets to the presence group handler.